Several widget test classes each carry their own copy of the same host plumbing. ConstellationWidgetsTest, MusicWidgetTest and the panel tests' PanelHost each place a widget through the app's provider, settle the main and render loopers, find views, read text and tap. These copies have already drifted: PanelHost's tap returns the started screen, while the others' taps return nothing. I want one shared, documented way for tests to act as the launcher, so that new widget tests get it for free and a change to how rendering is settled only has to be made once.

Today ConstellationWidgetsTest holds its own Application and ShadowAppWidgetManager. Its settle idles the main looper, then AppWidgetCenter's render looper, then the main looper again. Its place(type, sign) creates a widget with SDKWidgetProvider and the loading layout, binds it, and, when a sign is given, clones the widget's WidgetConfig, puts constellation_name and calls applyConfig. If the user is logged in it waits for the cached "data" pref. It settles once at the end. It also has private view, text and tap helpers. MusicWidgetTest and PanelHost repeat almost the same code. PanelHost's tap also returns the next started activity.

I'll move all of this into one base class in the SDK package, WidgetHost. The three test classes will extend it. It owns app and widgets. It offers create, place(type) with bind and settle, settle, view, text and tap. It adds configure(id, key, value, ...), which clones the config, puts each pair and applies it the way the design page does, then settles. Inheritance fits better than a helper object. PanelHost already acts as a base the panel tests rely on, and MusicWidgetTest and the constellation test call these helpers bare. A base class keeps those call sites unchanged. The one clash is tap. I'll keep tap returning nothing, since most callers ignore the result. Tapping and capturing the started screen becomes a separate opened method. PanelHost's users that read the Intent from tap will need to switch to opened, so those panel tests still need a look.

In the constellation test, place(type, sign) becomes a thin layer. It calls the inherited place(type), gets the widget from AppWidgetCenter.getWidget, and calls configure with constellation_name when a sign is given. The ordering needs care. configure settles right after applyConfig, and that may run before the backend answer arrives. So in the logged-in case I wait for the "data" pref and then settle again, so the fetched content is rendered and pushed to the host. When the sign is null, or the user is logged out, the settles inside place and configure are enough. The old unconditional settle at the end can go.

configure stores values through String.valueOf, so a sign string passes through unchanged. It assumes the arguments come in key and value pairs with String keys, and an odd count would fail with an index error. Its doc comment should say so.

The existing constellation, music and panel tests are the check here. They should pass unchanged apart from the move from tap to opened. The case that matters most is a logged-in placement with a sign. The widget text should show the fetched data rather than the loading state, which confirms the settle after the wait is needed. The logged-out and no-sign paths should still render without any wait.